The conditional-order record screen uses method names that don't line up with the current API of the shared pieces it relies on: the pull-to-refresh layout, the stock search popup, the date helpers and the date filter popup. The other order-record screens have the same problem, and each uses its own invented names for the same date filter setup. The screen should work against the real API again and behave as before: load-more off, the keyboard shown shortly after the search popup opens, custom dates kept as yyyyMMdd, and the date filter built once and reopened on the current selection.

Today the fragment sets up its refresh layout with refresh and load-more listeners, then calls `flatMap(false)` on it. That reads like a stray Rx-style name, not anything a refresh layout offers. The surrounding setup makes clear the intent is to turn load-more off, so the correct call is the layout's `setEnableLoadMore(false)`. Further down, the stock popup is shown as a drop-down, and the keyboard is requested 180 ms later by posting `popup::showKeyboard` onto `popup.rootLayout`. The popup's root view is exposed as `layoutView`, so the post needs to go through that, with the same delay.

In the custom-range handler, `dateType` becomes 6 and both dates are formatted with the pattern yyyyMMdd through `DateUtil.formatDateToStr`. The helper that does this is `formatDateWithPattern`. The smart-order fragment needs the same rename, so I change both. The two-line "start-" over "end" text and the `loadOrders(1)` reload stay as they are.

The largest part is the `DateFilterPopup.DateFilterBuilder` chain. This fragment calls it with short names such as `backgroundColor`, `title`, `options`, `maxRange` and `confirmButton`. The plain order fragment uses one set of setters, the smart-order fragment uses another, and none of the three agree with each other. Adding aliases on the builder so that every variant compiles would be the wrong fix, because it would lock three guesses into the popup's API. I move all three screens onto the builder's real names instead: `setBackground`, `setQuickName`, `setQuickOptions`, `setQuickStyle`, `setDiyName`, `setTip`, `setRangeStyle`, `setUnitLabel`, `setMaxDays`, `setDiyEnabled`, `setReverseTip`, `setPickerStyle`, `setCancelButton` and `setConfirmButton`. Every argument stays exactly as it is now: the resource ids, the text sizes, the column count of 3, the 365-day limit and the confirm lambda that forwards to `onDateSelected`.

One mapping needs care. The two boolean flags, `enableTodayPick(true)` and `enableRangePick(true)`, map to `setDiyEnabled(true)` and `setReverseTip(true)`. I'm mapping them by position, and the other two screens use the same position-based mapping. The name `setReverseTip` doesn't obviously mean "range pick", though, so I still need to read the builder to confirm the popup shows the custom-range section the same way it does now.

Reopening has the same problem. The fragment calls `resetSelection(null, emptyText, false)` and then `show(dateType, start, end)`. The popup's actual methods are `setDefaultRange` and `selectQuick`, with the same arguments, and the other screens move to the same pair. The dates are still parsed back from yyyyMMdd with `parseLocalizedDate`. The smart-order screen was the odd one out, using `parseFormattedDate`, so it changes to match. I should check that whatever follows `selectQuick` in this fragment (probably a drop-down show) still chains correctly, because the plain fragment uses its return value to call `showAsDropDown`. There is an edge case: a stored start or end date may be empty before any custom range has been chosen, so parsing must keep tolerating that as it does today. Other files in the module also call renamed helpers, such as the hold adapter's `StockDetailActivity.start`, and those need the same treatment.

For tests, the build compiling is the first check. Beyond that, the things to pin down are these. Load-more must stay disabled on the first load. The keyboard must appear after the search popup opens. Picking a custom range must set `dateType` to 6 and produce yyyyMMdd strings on two lines. Reopening the date popup must show the previously chosen preset or range. Confirming must reload page 1.